Several job test classes each carry their own identical copy of a helper that looks for a visible text view showing a given text. Other tests even import it from an unrelated test class. That duplication should go: there should be one shared copy in the common test support, used everywhere, so the copies stop drifting.

Right now UserProfileJobTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text matches exactly, and otherwise it recurses depth first through a ViewGroup's children. LeaderboardsJobTest, SettingsJobTest, VideoCallJobTest, WatchBroadcastJobTest, ProfileJobTest and GiftsJobTest each hold the same body, and at least two other tests statically import it from LeaderboardsJobTest or GiftsJobTest. StubSession already hosts shared helpers like texts and waitFor, which these tests import statically, so find belongs there next to texts. I'm moving it rather than creating a new utility class.

I'll add a static find to StubSession with exactly the same behaviour. Then I'll delete each copy and import StubSession.find instead, and repoint the imports that borrow it from other tests. SettingsJobTest keeps a leftover doc comment, and that needs tidying. I should check that the View, TextView and ViewGroup imports the tests no longer need get cleaned up. The existing tests passing unchanged is the check that behaviour is preserved.